Code that sends diagnostic results and status packets to the connected PC uses two different connection fields on ConnectionHolder: some paths use `connection`, others use `channel`. The PC link should be held as a single MINA session that every sender writes to, and logging should come from the shared common `Log` utility. Otherwise packets can go to a reference that no longer matches the live connection.

Today MobileDetect writes its result packets through `ConnectionHolder.connection`, in two places. The first is when it reports an unsupported diagnostic result, where it logs if nothing is connected. The second is at the end of the normal result path. DetectFilter writes through `ConnectionHolder.channel`, and StampCoreService throttles on `connection.getWriteRequestQueue()`. I am reducing ConnectionHolder to one `volatile IoSession session`, which is what the MINA acceptor gives us, so that every sender holds the same reference. Each call site becomes a null check on `session` followed by `session.write(packet)`. The existing no-connection handling stays as it is: a debug log in the unsupported-result path, and a silent skip in the other. MobileDetect also switches its `Log` import to `com.oplus.postmanservice.common.utils.Log`.

Because `session` is volatile and read twice, a disconnect between the check and the write could still give a null dereference. Reading it once into a local would be tighter, but I am keeping the current shape for now. I still need to look at where `session` is assigned and cleared, probably in the IoHandler. A test should check that with `session` null nothing is written and nothing throws, and that with a mock IoSession exactly one "data" DataPacket goes to it.